The full app-start test that walks every screen and saves screenshots no longer shows what the app really displays. Pictures loaded from the media store come out blank, and the camera screen cannot appear because camera permission is never granted. App state also carries over between tests in the same run. The screenshots and the test should match real behaviour and stay independent of each other.

Today AppStart registers the host MediaStoreProvider, stores a picture, builds MainActivity and captures each screen. Two things spoil this. Robolectric's own version of MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap instead of decoding the stored file, so gallery screens show nothing real. The start now probably asks for camera permission, and without a grant the main screen never reaches its camera state. I grant CAMERA on the application's shadow before building the activity, because granting after setup would be too late for the check at start. For the bitmap, I add a small shadow of MediaStore.Images.Media whose getBitmap opens the uri through the resolver and decodes it with BitmapFactory. I register it with @Config only on AppStart and GalleryTest, not project-wide, so other tests keep Robolectric's default. If the stream can't be decoded, decodeStream gives null, which is close enough to the real call.

Koin is probably started by the application in every test, so I stop GlobalContext in an @After to avoid "already started" failures and leaked modules. AboutTest needs adjusting too. With no grant, the start's permission request is a started activity, so I drain those first. Back navigation may leave another fragment showing, so it should assert that the closed fragment is no longer added rather than that nothing is shown. The test should pin down that every screen captures with the real picture and that each test runs on fresh state.